Opening an existing record store hands back a stream that can no longer be read, because the underlying file has already been closed. Saved data therefore cannot be loaded. Separately, when the runnable fails with an exception it never shuts down. Both cases should behave correctly.

When a record store is opened, the code opens the file with MidLials.context.openFileInput, wraps the FileInputStream directly in a DataInputStream, and then closes the file right away. Any later read through that stream hits a closed file, so loading stored records fails or yields nothing. I read the whole file into a ByteArrayOutputStream, 512 bytes at a time until read returns -1. Then I build the DataInputStream over a ByteArrayInputStream of those bytes. Closing the file afterwards is then harmless, and I don't need to track the file handle's lifetime. Record stores are probably small, so holding them in memory is fine. An empty file gives an empty stream. A read error lands in the existing catch, just as an open error does.

The run method's catch block is empty, so an exception skips the exit() call at the end of the try, and the app hangs instead of terminating. I call exit() in the catch too. It's worth checking whether exit() itself can throw inside the catch. A test should write a record store, reopen it, and confirm the same bytes come back. A second test should force an exception in run and check that exit still happens.